The forgot-password route still calls the old extension-style `scope.launchApi(block = ...)` helper and talks to `userVM.userRepo` directly. It also passes `onGetCode` and `onResetSubmit` to the screen. It should match the unified API-launch style and the renamed screen callbacks the other routes now use, so that it compiles and behaves the same.

Right now ForgotPasswordRoute wires ForgotPasswordScreen with `onGetCode` and `onResetSubmit`. Each one runs `scope.launchApi(block = ...)` straight against `userRepo.sendCode(phone)` or `userRepo.resetPassword(phone, newPwd, code)`. The other routes are moving to a top-level `launchApi(scope, call = ..., onSuccess, onError)`, and the screen's parameters are probably being renamed to `onSendCode` and `onConfirm`. Left as is, this file won't line up with them. So I'm switching both handlers to the new call shape and the new callback names.

Instead of calling the repository inline, I'll wrap each call in a small request object that is built with `userVM` and the arguments and then invoked. This follows how other routes pull requests out into named functions like `certStatusCheck` and `certifyRequest`. The argument order for reset must stay phone, newPwd, code, because the repository takes them in that order. The success paths don't change: `done(result)` gets the Int, and a reset shows a toast and pops back. The error toast also stays. I still need to check the screen signature and the new request classes. A test should cover sending a code and resetting, and check the toast and pop-back behaviour.